The base class for paging sources in app.flow is named n1_2, which says nothing about what it is. Everyone writing or reading a paging source, or casting to its Page type, has to guess its role. It should have a clear name that says it is a paging source.

Today HttpListPagingSource and SinglePagePagingSource both extend app.flow.n1_2<Int, V> and override load(key, loadSize) to return a Page. The name is unclear, and it spreads. Kotlin and Java code refer to it in casts, in factory return types such as PagingSourceProvider.create() and PagingSourceFactory.a(), in EmptyPagingSource, in RosterClasses.rosterPages, and in tests that cast to n1_2.Page. I want to rename the class itself to PagingSource. I don't want a typealias or a thin subclass, because those would leave the odd name as the real type and Java callers would still see it.

This is a pure rename. In this file only the import and the two supertypes change. The load bodies and the Page(data, prev, next) construction stay as they are. Every other reference must move in the same step, including the nested Page used from Java, or the build breaks. A search for leftover n1_2 uses should come back empty. The existing tests already load a page and check its data. Once they are updated to the new name and still pass, that shows behaviour is unchanged.